Selecting a theme tab can crash when the list of sections gets shorter after an earlier selection. This happens because the stale previously selected index is out of range. Selecting a valid tab should always work: the old highlight is cleared only if that tab still exists, and the new tab becomes selected.

In selectTab, the adapter checks that the list is non-empty and that the new position is below the list size. It then unconditionally calls list.get(lastSelectedTabPostion) to clear the old selection and notifies that item. lastSelectedTabPostion is only updated here. If the data is replaced by a shorter list, the stored index can be at or past the new size, and the get throws. The fix is to guard the clearing step with the same bound, so a stale index is skipped rather than dereferenced.

I could reset lastSelectedTabPostion wherever the data is replaced, but those setters probably live in the base adapter, and the guard here covers every path. Selecting the same position again still clears and then re-selects, so it stays selected. A test should shrink the data so the old index is out of range, select a valid tab, and expect no exception and that tab selected.